The FlareOGNftService class has some awkward, noisy syntax. The x-api-key property annotation has redundant parentheses, and the ownerOf call builds its argument lists from explicit arrays. This is harder to read and likely produces IDE or compiler warnings. Tidy it up without changing behaviour.

The @Value on xApiKey wraps the property placeholder in an extra pair of parentheses. That is legal Java but pointless, and it stands out next to the other @Value annotations, so I drop them. In the ownerOf lookup, the Function is built with Lists.newArrayList fed by explicit Type[] and raw TypeReference[] array literals. The raw TypeReference array probably triggers unchecked or rawtypes warnings, and the array wrapping adds clutter.

I want both lists to keep the element types that the web3j Function constructor probably expects, which is likely a List<Type> for inputs and a List<TypeReference<?>> for outputs. For the input, passing a Uint256 directly would still infer a List<Type> from the constructor's parameter type, so it would fit List<Type>. Still, I use the explicit type witness Lists.<Type>newArrayList rather than the array. For the output, I pass TypeReference.create(Address.class) straight in and rely on inference, which I should confirm compiles against the constructor signature. Nothing else changes. The eth_call and owner decoding should behave exactly as before, so a test only needs to confirm that the owner lookup still returns the same address.